The test helper's type method always writes into the first editable text field on screen. Settings dialogs such as login (login and password) and the mirror address field have several inputs. Tests need a way to pick a field by its visible label so they can fill the right one.

Today `type(String text)` finds the first semantics node whose config contains the SetText action, asserts it exists, and invokes the action. With only one field on a screen that is enough. The login dialog has both "Логин" and "Пароль", though, and the first match is whichever field comes first, so a test cannot type a password alone or fill both fields in a set order. A field's label text probably shows up among its semantics texts, so matching on `textsOf(n).contains(label)` alongside the SetText check picks out the wanted field without walking the tree by hand.

I'll add `type(String label, String text)` and have the old single-argument method call it with a null label, which keeps today's first-field behaviour for existing callers. The failure message names the label so a miss is easy to read. The settings tests use it for the mirror URL and the login fields, for example typing only the password and checking the dialog stays open.